EPUB styling in the reader does not follow the CSS cascade. When several stylesheet rules match one element, the winner should be the rule with higher selector specificity and, on a tie, the one that appears later. Today the wrong rule can win, so books render with the wrong fonts, colours or spacing.

CssSpanBuilder sorts candidate rules with a comparator built from ReaderLambdas(1) and ReaderLambdas(2), then calls putAll in order, so later rules overwrite earlier ones. Today those keys return rule.selector and rule.declarations. Sorting by the selector string is alphabetical, which has nothing to do with precedence. The declarations map is probably not Comparable, so a tie on the selector could even throw. The keys should be rule.specificity first and rule.order second. That way the last rule applied is the most specific, and among equals the latest in source order. The element's own style attribute is still applied last, and that stays as it is.

Case 3 feeds the selector tokenizer through Regex.findAll. Its elements are kotlin.text.MatchResult, so the lambda should cast to that type and return getValue(). The current cast to s2.d_2 and its c() call are unclear, and I need to check that cast can actually succeed. Case 4 only needs its receiver typed as SemanticsPropertyReceiver.

The call sites in CssSpanBuilder and ReaderUtils should point at SelectorLambda, including index 7 for the typeface key. Case 7 still needs a look. Tests should pin down two things: a more specific rule beats a less specific later one, and among equal specificities the later rule wins.